The adapters' convert methods name their item parameter `o`. Some also cast it redundantly, or keep unused locals. That makes the binding code harder to read. The item parameter should get a meaningful name across the adapters, with no change to what any row displays.

In MenuAdapter.convert, the MenuInfo is called `o`. The method reads the icon id, name and text color from it. A text color of 0 falls back to black_100. There is also a call to holder.getAdapterPosition() whose result is thrown away. The name `o` tells a reader nothing. The sibling adapters share the pattern, and some of them also re-cast the parameter to its own declared type. Renaming it to `item` matches the convention that CollectionAdapter and VideoAdapter already use in their signatures.

This is a pure rename, so binding behaviour must stay identical. That covers the same ids `iy` and `r4`, the same zero-color fallback, and the same discarded position read, which I leave alone. No test should change. An existing rendering check, if there is one, should still pass. The related cleanups in the other adapters also need to stay behaviour-preserving. These include dropping redundant casts in HistoryAdapter and an unused local in TabAdapter.